On the My Invoices screen, if the FAQ page request fails because the support service rejects the user as unauthorized, the progress dialog stays open and the user is stuck. Separately, if app info has not been loaded, filtering old subscriptions can crash. The screen should close the dialog and show the error message for that failure, and subscription filtering should work without app info.

In the fail-event handler, case 260 (the FAQ page) disposes faqPageDisposable and then switches on getErrorKind(). DEFAULT_ERROR calls errorProgressDialog with the error message, and REQUEST_ERROR has its own branch. The FAQ content comes from the support API, and its unauthorized failure probably arrives as SUPPORT_UNAUTHORIZED_ERROR. That kind matches no branch, so the progress dialog is never closed. The existing comment even describes the other kinds as leaving the dialog open. The smallest fix is to have SUPPORT_UNAUTHORIZED_ERROR fall through to the DEFAULT_ERROR branch, so it shows the message the same way. I also update the comment, since its old wording no longer holds. I'm not building a separate re-login flow here. I should still check whether any other error kinds can reach this switch without a branch, and whether getErrorData() is always set for this kind.

In removeOldSubscriptions, getDataManager().getAppInfo().getDateGisGmp() is dereferenced directly. If getAppInfo() returns null, this throws. I add a null check on getAppInfo() before it, so appInfoDate becomes null. SubscriptionDateFilter already receives null when getDateGisGmp() is null, so that path is not new. Tests should cover two things: a FAQ failure of kind SUPPORT_UNAUTHORIZED_ERROR calls errorProgressDialog with the message, and removeOldSubscriptions with a null app info returns without throwing.